The collection emptiness checks in this view model, and in several other classes, go through a helper named StringUtils3. That name is unclear, and it makes readers wonder whether it behaves differently from the ordinary StringUtils helper. Callers should use the plainly named StringUtils for these checks, with the same null-or-empty behaviour as before, so the code reads consistently and nothing is tied to the odd name.

Today ExerciseSolutionViewModel imports StringUtils3 and calls it in four places. It checks for empty sheet.questionIds before returning an empty map. It checks that the mix report's analysis list is non-empty before filling writingAnalysisMap. It checks list2 and each positional list2.get(i) before assigning keypoints. In every case the helper serves only as a null-or-empty test on a collection. The logic around these calls is correct. The only problem is the name StringUtils3, which is unclear and makes these call sites look as though they depend on something special.

I'll switch the import to StringUtils and call its isEmpty and isNotEmpty with the same arguments. I am deliberately not rewriting the checks as inline null-and-size tests. A shared helper keeps every call site uniform, and callers such as LogisticsDetailActivity, PagerExerciseSolutionView, QuestionIndexCache and the paging data sources move the same way. I still need to confirm that StringUtils offers collection overloads that treat null as empty. In particular, the (Collection) cast on list2.get(i) must still resolve to the collection overload and not to a string one.

Behaviour should not change. A null or empty sheet.questionIds still returns an empty HashMap. writingAnalysisMap is still cleared before the non-empty check, so an empty analysis list leaves it empty. Keypoints are still skipped when list2 or its entry is empty. A search for any remaining StringUtils3 references is needed before the old helper can go away. A test should pin null versus empty versus non-empty inputs on those three paths, plus the cleared writingAnalysisMap when analysis is empty.